The market screen has fallen out of step with the classes it uses. It still refers to the old member names of the order, catalog and service models, to an old refresh effect, to an old section-header action and to an old icon-button helper. Until these references are brought in line, the screen's coin list, search filtering, clear button and on-open order refresh cannot be trusted to work. I want the screen to use the current names everywhere while keeping its behaviour exactly as it is now.

The screen builds a combined coin list from the repository's orders state. When there is an OrdersInfo, it takes the fiat collection as is, passes every digital OrderCoin through a conversion helper, and joins the two with fiat first. It then filters coins by query against the catalog coin's name, looked up by the upper-cased symbol, and against the coin's Persian label. It filters ServiceItem entries against a title and a keyword field. It also remembers a refresh effect keyed on unit, shows a clear-search icon button, and re-registers SectionHeader through a lambda object on the restart scope. Each of these points currently uses a name that no longer fits the model classes.

The neighbouring code tells me what the current names are. OrderCoin is identified by symbol, not id, and ServiceItem routes through link, not route. MarketScreenKt's header is called as SectionHeader. The refresher that runs when the market screen opens is ReferralWalletRefresher. It now takes the repository plus a nullable completion and implements l6.e_2, so the screen can construct it with the market repository and null and cast it the same way it did before. Its j method runs invoke(), and invoke() refreshes orders with force=false only when ordersFlow's value is null. On the model side that means reading current.coins for the fiat collection, calling OrderCoin.toDigital for the digital ones, reading catalogCoin.name directly, and matching coin.nameFa and service.label and service.keys. SectionHeader's restart lambda becomes ApiCallAction with the same arguments, and the clear icon goes through ButtonsKt.IconButton with the same argument list and masks.

I am going with straight reference fixes rather than adding compatibility aliases on the model classes, such as a getName or a copyOf shim. Aliases would keep two names alive for the same field and hide the next drift. The renames are mechanical, and keeping the call shapes identical keeps the behaviour identical. That includes the restart-scope arguments (changed, 8, title) and the IconButton flags 196608 and 20.

I need to preserve a few edge cases. When the orders state is null, the else branch has to stay untouched. When the catalog has no entry for a symbol, name stays null and matching falls back to nameFa. Fiat coins must still skip the conversion. The refresh effect's key is still the constant unit, so it is rebuilt on a market change but its key never changes. I also want to check that SaveMarketAction, UiActionLambda and WheelSectionItem are all already on symbol, link and SectionHeader, and look for any other callers of the old names.

Tests should check four things. The combined list keeps fiat first, followed by the converted digital coins. A query matches through either the catalog name or the Persian name, and a coin missing from the catalog still matches on its Persian name. Services match through either label or keys. Opening the screen triggers a refresh only when no orders are loaded yet. A quick check that the clear button still clears the query would round this out.